The queue-frozen dialog talks to the XPopup popup library through short, unclear names: its builder chain, its lifecycle override, its dismiss call and its dismiss callback all go through names that say nothing about what they do. That makes the dialog hard to read, review or change, and it is out of step with dialogs that already use the library's readable builder. I want the dialog to use the popup library's ordinary public API throughout, with its behaviour unchanged: no animation, no dismiss on outside touch, the same two buttons, and the same dismiss callback.

Right now `QueueFrozenQueueDialog` overrides `A()` to wire its views, and both buttons call `p()`. The exit button only dismisses. The cancel button dismisses and then runs `backToQueue`. `create` builds the popup with `b_2.b_3(context)`, then chains `i0`, `M(false)`, `o0`, `t` and `J()`, and casts the result back to the dialog. The dismiss callback extends `i` and overrides `g(popupView)` to forward to `onDismiss`. All of this works, but none of the names tell a reader what happens. The comments keep naming `p()` and `J()` without ever saying that one dismisses and the other shows the popup.

The fix is to call the library by its public names: `XPopup.Builder`, `popupAnimation`, `dismissOnTouchOutside`, `setPopupCallback`, `asCustom` and `show`. The lifecycle hook becomes `onCreate`, dismissing becomes `dismiss()`, and the callback becomes `SimpleCallback` with `onDismiss(popupView)`. To check the mapping I use `QueueCancelDialog`, which has the same builder shape: `i0` is the animation setting and `M(false)` is `dismissOnTouchOutside(false)`. I could add a thin wrapper that keeps the short names and gives them readable aliases, but that adds a layer and leaves two vocabularies in play. Renaming straight to the library API is simpler. `PaidGameDialog` already uses `XPopup.Builder`, which supports that choice.

There are a few details to watch. `show()` returns the popup that `asCustom` received, so the cast to `QueueFrozenQueueDialog` still holds. I also update the KDoc so it names `show()` rather than `J()`. Inside the callback, `onDismiss.invoke()` must still reach the constructor property and not the new `onDismiss` method. Kotlin keeps a property and a function of the same name apart, and `.invoke()` on the bare name resolves to the function-typed property, so this is fine. It is still worth a quick read. The order in the cancel button must stay the same: dismiss first, then `backToQueue`.

The same renaming also has to happen in the other dialogs that use short names like these: `QueueCancelDialog`, `NotSignedTodayDialog`, `NewGetOffDialog`, `PaidGameDialog` and probably more. Otherwise the project would be half converted. Those dialogs also touch `contentView`, `onDismiss()`, `dismissWith` and `XPopupUtils.getWindowWidth`. The library dependency itself probably needs a look, to confirm it exposes these public names.

A test should check that the behaviour is unchanged. Tapping outside must not dismiss the dialog. The exit button must dismiss without calling `backToQueue`. The cancel button must dismiss and then call `backToQueue` exactly once. The builder's dismiss callback must call `onDismiss` after either button. And `create` must return the same dialog instance that it shows.